The services' DataSourceFactory takes whatever DataSource bean it finds first in the application context. When ContextHolder holds mo's context, that first bean can be mo's own data store, so the services end up talking to the wrong database. The factory should only reuse the DataSource that belongs to the services and otherwise fall through to its normal lookup.

Right now step 1 of the lazy lookup asks ContextHolder.getBeansForInterface(DataSource.class) for every DataSource bean and takes the first one if the list is non-empty. That is only right when the context holds nothing but the services' bean. When ContextHolder holds mo's context, mo's data store is a DataSource too, and the factory caches it in the static dataSource field and returns it. The services then run against mo's database, and that sticks for the life of the field. Type alone cannot tell the beans apart, so I want to pick the bean by a fixed id, in the same way DS_FACTORY_BEAN_ID already names the factory bean.

I'll add a constant, ciDataSource, and only use the bean if ContextHolder.isContextLoaded() and the context containsBean it. getBean then returns the bean, cast to DataSource. If no bean has that id, step 1 is skipped and the later steps still run. The java.util.List import is then no longer used. Whatever defines the services' DataSource bean probably needs a look to be sure it uses that id. A test should pin down two cases: with a context holding only a foreign DataSource, the factory does not return that bean; with a bean under the id, it returns exactly that bean.